When loading more coupons fails, for example on a network error, the next load-more attempt skips a page. The failed page is never fetched, so some coupons never appear in the list. A retry after a failure should request the same page again.

Right now the load-more listener bumps `_page` with `_page ++` before calling `mPresenter?.httpGetCouponList()`, because the presenter reads the page number through `pn`. The counter moves forward whether or not the request succeeds. If the request fails, `_page` already points at the page that never arrived. The next scroll increments it again, so that page is skipped. The same drift happens if load-more fires twice before a response comes back.

I want to remember the last page that actually loaded. I'll set `_loadedPage = _page` in `onGetCouponListSuccess`, and have load-more compute `_page = _loadedPage + 1`. That makes the request idempotent, so a retry asks for the same page. I'd rather not decrement `_page` in the failure callback, because that is easy to miss on some error paths. Whatever resets `_page` to 1 on refresh still needs a look, but a successful refresh resets `_loadedPage` too. A test should fail one load-more, retry, and assert that the requested page number stays the same.